The shared logging class in the unnamed package goes by the bare name Logger. That name is generic and probably collides or gets confused with other loggers. The class is being renamed across the codebase. Model classes such as WidgetConfig need to keep compiling and keep producing the same field dump strings under the new name.

WidgetConfig imports unnamed.Logger and uses only its static format method, inside getFields. That method builds the labelled strings for mId, mType, mPage, mWidth and mHeight. The same pattern appears in many model classes: ZeroRatedAppRule, PersistentContext, WifiNetwork, TelephonyLog, ScreenSession, MobileNetwork and others. Because the class is being renamed, every import and every call site has to follow. I'll change the import and the five format calls here to TbirdLogger. I won't add an alias or a wrapper that keeps the old name alive. A mechanical rename across all callers keeps one name in use.

The format strings and arguments stay exactly as they are. The output should therefore be identical, provided TbirdLogger.format behaves as Logger.format did, which I still need to confirm. I also need to check that no remaining references to unnamed.Logger are left elsewhere in the project, since the build is what catches those. A small test could call WidgetConfig's toString or field dump and pin the exact "mId [..]" style output, so any drift in format behaviour shows up.